The speed test server list address, the speed test point base address and the status websocket address are hardcoded in the classes that use them. They should come from the shared client configuration like every other endpoint, so that switching environments covers all of them.

Right now `SpeedTestRepository` passes a fixed full URL to `getSpeedTestServer`, and `SpeedTestService` builds its `TestPoint` from a fixed base. `SendStatusServer` also builds its status socket from a fixed literal, then appends the user uid, "/0/" and `serverId`. `ClientConfigs` already holds the other endpoints through its `at` and `ws` helpers. These probably choose between a relative path and a full URL. Because these three addresses skip that mechanism, they ignore whatever environment switching the helpers do. I'll add `speedTestServers` and `speedTestPoint` entries and have the callers read them. I'll also make `webSocketUrl` a `var` so the status address can be reassigned at runtime.

There are edge cases. `SendStatusServer` now uses a different host from its old literal. The old literal ended in a slash, while `webSocketUrl` doesn't, so I'll append "/" myself. The relative form of `speedTestPoint` ends in "/" and the full form doesn't, so the way `TestPoint` joins "download/test" needs a look for doubled or missing slashes. Tests should pin down the exact URLs each caller builds in both forms.